The singleton accessors for LoginTools and ClearUtil are named getInstant, which is a misspelling of the usual getInstance convention. It reads oddly and is easy to mistype. Rename the accessor to getInstance, update every caller, and keep the Javadoc consistent with the new name.

LoginTools.getInstant(Context) lazily creates the singleton and keeps the context from the first call. Its class Javadoc and the comment on setUser both refer to it by that name. ClearUtil has an accessor with the same name, but it just returns a new ClearUtil(dirs) each time and ignores the context. Neither "instant" spelling means anything. It is a typo for getInstance, and having it in two classes makes it look like a convention people should copy. I will rename both methods rather than add a correctly spelled alias. An alias would leave two entry points for the same behaviour and keep the typo around.

Behaviour stays exactly the same. Only the names change, along with the two comments in LoginTools that mention getInstant, so the note that getInstance must run before setUser still reads correctly. SettingActivity calls ClearUtil.getInstant(this, list), so that call must change too. Every other getInstant caller in the project, especially callers of LoginTools, still needs a search. A full compile is the real check, since any missed caller will fail to build.